The EventLogger methods have names that hide what they actually do. logTimestamp records that a first order was created. flush reports a saved first-order event. logScreen logs a referrer URL. logEvents and logEventWithSource put events into keyed queues. logError drains a queue by sending its events. Callers in the trip, order-creation and websocket code are easy to misread because of this. I want each method on the interface and both implementations renamed to say what it does, with no change in behaviour.

Going through EventLoggerImpl, none of the names match the bodies. logTimestamp takes a messageId, reads the tracking id and builds event properties, and CreateOrderPresenterImpl and WSService call it only when an order or request is the first one. flush reads getFirstOrderEvent from SharedPreferencesWork. logScreen only puts a "url" attribute. logEvents wraps the list in an ArrayDeque and stores it under a key. logEventWithSource appends to the queue for that key. logError polls the queue and calls itself until peek returns null. The comment above it already says it "sends the queued events", which shows the name is wrong.

I'll rename them to logFirstOrderCreated, reportSavedFirstOrderEvent, logReferrer, queueEvents, addEventToQueue and sendQueuedEvents. I'll also rename the interface parameters: fragmentName and source become queueKey, screenTag becomes url, messageId becomes orderId. The recursive call inside sendQueuedEvents has to change with the name. EventLoggerEmpty, TripPresenterImpl, CreateOrderPresenterImpl and WSService must follow, or the build breaks.

I'm keeping bodies untouched, so existing quirks remain. The guard in sendQueuedEvents would still dereference a null queue. addEventToQueue still calls queues.remove(event) with an event instead of a key. Both are probably worth fixing separately. Tests should pin the queue behaviour: sendQueuedEvents sends every queued event in order and stops when the queue is empty, and addEventToQueue appends to an existing key.